Several bridge calls that web pages use for files and system actions misbehave. Some never answer the page when a parameter is missing, so the page waits forever. Others report success when the action failed: a browser launch that threw, or a delete that did nothing. Image data that is not valid base64 can crash the save-to-album call instead of returning an error. The file calls also accept any path on the device. Every call should always answer with an accurate error code, and file access should stay within the app's own files directory.

I'm going through the file-related bridge functions, and they fail in a few distinct ways. compressImage and uploadData bail out through their `?: run { ... return }` blocks when compressSize or url is missing. They call MethodTrace.exit and return without ever calling callCompletion, so the JavaScript callback never fires. The fix is to answer the page before returning: compressImage with -601702 and uploadData with -601700.

openLocalBrowserApplication catches the exception from startActivity, logs it, and then sets error_code to 0 anyway. deleteFile ignores the Boolean that TPFileUtils.deleteFile returns and always reports 0 for a non-empty path. In both places I'll carry the real outcome into the response: -601701 when the browser launch throws, and -601700 when the delete returns false.

saveImageToLocalAlbum calls Base64.decode directly. That throws IllegalArgumentException on malformed input, such as a single "A". The exception escapes the coroutine, so the page gets no answer, and the app may well crash. I'll catch that exception around the decode and return a null bitmap. The code already has a branch for a null bitmap, and that branch reports failure. The new test in JsBridgeTest pins this down: it sends imageData "A" with callbackId c4 and expects the callback to carry error_code -601701. reqLoadDataFromLocal has a similar problem with file.readBytes, which can throw IOException. If I substitute an empty array there, the base64 string comes out empty and the existing empty-string error branch handles it.

For paths, the file already has isInsideDir(baseDir, target). I'll add a small private wrapper, isAllowedPath, that checks a path against BaseApplication.instance.filesDir, and reuse it instead of writing a new check. I'm choosing filesDir as the single root because it is the one place the app clearly owns. The cost is that callers passing cache or external-storage paths will now be refused. I should check whether any page relies on that before shipping.

The check goes into each call that takes a path. copyFile checks both srcPath and destPath, and deleteFile and reqLoadDataFromLocal check their path. uploadData checks localFilePath only when it is non-empty, since an empty path probably means the payload comes inline. A refused path gets -601700, the same code each function already uses for a missing file, so pages won't see an unfamiliar value.

saveDataToLocal writes the file for any decodeType and only decodes when the type is "base64". I'll refuse other types up front with -601701 and return@launch before the FileOutputStream opens, so no empty or raw file is left behind. That exit sets the code the same way the earlier return@launch just above it does. I still need to confirm the response is delivered on that path, probably from a finally block or shared completion code.

Beyond the base64 test, tests should check that a missing compressSize or url still produces a callback. They should check that paths outside filesDir are refused for copy, delete, load and upload, and that a failed delete reports -601700.